The dialog click handler's confirm paths parse the amount typed into the EditText with a redundant cast: the result of getText().toString() is already a String, yet each branch casts it to String again. It is harmless at runtime, but it is noise that makes the parsing lines harder to read and trips lint and IDE warnings. The codebase is being swept for casts like this. The wanted outcome is that these parsing lines read cleanly, with no change at all in how amounts are parsed, validated or applied.

Every branch of onClick, namely case 2, the branch above it, the ListaActions branch and the default branch, parses the input the same way. It calls Double.valueOf on a (String) cast of ((EditText) input).getText().toString(). toString() already returns String, so the outer cast does nothing. Double.valueOf(String) is the overload chosen either way, and the result is the same Double, or double in case 2. The comments note that parsing comes first so that empty or non-numeric text throws before the record is touched. That ordering has to stay exactly as it is.

I will drop only the redundant (String) cast. The (EditText) cast on input has to stay, because input is probably declared as a plain View or Object, and getText() needs the EditText type. The other casts in these branches, (DateDisplayPicker), (Spinner), (PaymentMethod) and the item casts, narrow real types, so I leave them alone. I also won't merge the four near-identical branches. That would be a bigger refactor and would risk changing behaviour, and this is meant to be a cosmetic sweep that matches the same cleanup in the adapter, background job and transmission code.

There are no new edge cases. Empty or malformed text still makes Double.valueOf throw inside the try, so the handler still returns without dismissing and without touching the record. A test should check that a valid number still sets the amount and due date on each record type. It should also check that empty or non-numeric input leaves dueDate, paymentMethod and the amount unchanged.